The camera's zoom-to-position helper is written against a tweening API whose types and methods have unclear single-letter names, so nobody can tell which call sets the target, the easing or the start. Neighbouring effect classes are moving to the readable Universal Tween Engine API, and the camera should match. Zooming must behave exactly as today: same duration, easing and completion callback order.

Today zoomTo builds a tween on this camera with tween type 1 and the given duration, applies an easing function passed as an opaque b.a.n, and sets two target values from the position's x and y. It wraps that in a sequence, appends a callback step holding a ZoomCallback, and starts the sequence on appListener.getTweenManager(). The short overload passes 0.75f and an easing constant, b.a.a.m.b, whose meaning is unclear from its name. I'm moving this to Tween.to with ease and target, Timeline.createSequence with push, Tween.call for the callback and start on the manager, taking a TweenEquation parameter. For the default easing I'm choosing Cubic.OUT. It reads as the natural ease for a camera settling on a point, but I still need to confirm it matches the old constant. Keeping the sequence, not an end callback on the tween, keeps the documented rule that onComplete runs after the tween in the same sequence.

ZoomCallback probably has to implement TweenCallback now, the same way WarTileCallback in the environment loader changes from Runnable to onEvent. Its body and the camera's accessor for type 1 with two values still need a look. Callers of the four-argument zoomTo that pass the old easing type must switch to TweenEquation constants. A test should check that the camera reaches the target after the duration and that onComplete fires once, only after the tween ends.